When I switch between cameras in the Skyline screen, or leave it, the screen keeps listening for stream-quality updates on cameras it no longer shows. Only the camera on screen should report quality changes, and nothing should keep calling back into a destroyed view.

Right now, when a camera with history permission is selected, the fragment calls streamQualityManager.observe(selectedCamera.id, this) and never unregisters. Each switch to another camera adds one more registration. onDestroyView also does not remove the fragment as an observer. So onStreamQualityChanged can fire for cameras that are no longer shown, and after the view is torn down, the manager probably still holds a reference to the fragment. lastSelectedSitesItemEvent already records the previously selected camera. I use its camera id to call removeObserver before observing the new camera, and again in onDestroyView. I do this where the registrations happen instead of clearing every observer in the manager, because other observers may share it.

Some edge cases. If the previous event has no camera, the null-safe chain simply skips removal. If the same camera is selected again, it is removed and then re-added, which is harmless. The branch without history permission never observes, but a camera observed earlier could still be registered when that branch runs. I still need to check whether lastSelectedSitesItemEvent is updated before this code runs, since it must point at the old camera. A test should select camera A, then camera B, and check that only B is observed. It should also check that destroying the view leaves no observer registered.